The token refresh logic in the authentication interceptor is very hard to read and review. Its logging, precondition checks and Rx calls go through single-letter method names such as `a`, `b` and `g`. From these names you cannot tell which log level is used, which kind of check runs, or whether the refresh is moved onto a background thread or only observed there. The same problem shows up in other Rx, Timber and TabLayout call sites across the app.

I want these calls written with the libraries' normal, readable API names, with the same behaviour. That way threading, retry and logging decisions can be checked at a glance.

Today, before each request, the interceptor may call `refreshToken`, then logs "Making request" and proceeds with an authenticated request. `refreshToken` first runs two checks on the calling thread: the stored refresh token must not be `RefreshToken.EMPTY`, and the user id must not be `CoreUser.EMPTY_USER.getId()`. It then builds an observable from `Refresh` with a `RetryWithDelay(RETRY_COUNT, RETRY_DELAY)` attached. When the refresh is not synchronous it puts the work on `Schedulers.io()`, and it subscribes with a success action and an error action that logs "Refreshing" with the throwable. `Refresh.call` tries the lock, logs around it, and completes early if another caller already replaced the token. It releases the lock in `finally`, or completes empty with "Couldn't get the lock." when a background caller loses the race.

The trouble is that every one of those calls has an opaque name. `Timber.a` and `Timber.b`, `Preconditions.a`, `Observable.a`, `.g(...)`, `.b(Schedulers.io())` and `action.a(...)` say nothing about intent. Someone debugging a refresh storm or a blocked request thread has to guess. I want to map each call to the readable name it plainly stands for:
- The trace messages become `Timber.v` and the throwable log becomes `Timber.e`.
- The state checks on the token manager become `Preconditions.checkState`.
- Building from the `Refresh` on-subscribe becomes `Observable.create`.
- The retry policy becomes `retryWhen`, since `RetryWithDelay` works on the error stream.
- The scheduler hop becomes `subscribeOn`, and the terminal call becomes `subscribe`.

The scheduler call is the one place where picking wrong would change behaviour, so I go by the comments. They say that without this call the `Refresh` body runs on the subscribing thread, and that the blocking path relies on that. That only holds for `subscribeOn`. `observeOn` would leave the lock and network work on the interceptor's thread for the background path too. Keeping `subscribeOn` for the background case, and no scheduler for the synchronous case, matches the described design. It also keeps `tryLock` versus blocking lock semantics tied to the right thread.

Nothing about control flow should move. The checks still run before the observable is built, and the success action still only fires when `Refresh` emits. The `finally` unlock still covers only the locked branch, and the empty completion on a missed lock is unchanged. The same renaming is needed in the other places that use this style. These include the Facebook install event (`flatMap`, `defer`, `error`, `just`, `unsubscribeOn`), `MainActivity`'s profile calls and its TabLayout use (`getTabAt`, `select`, `newTab`, `setCustomView`, `addTab`, `getPosition`), and `SaveWorkoutManager` (`retry`, `doOnError`, and the `OneoffTask.Builder` setters with `schedule`/`build`). Further files probably need the same treatment and still need a look.

A test should pin down behaviour rather than names:
- A synchronous refresh executes `Refresh` on the calling thread, and a background refresh does not.
- The retry policy is applied on failure.
- A caller that finds the token already changed completes without storing anything.
- An empty refresh token makes `refreshToken` throw before any work is scheduled.
- A planted Timber tree receives the trace messages at verbose level and the refresh failure at error level with its throwable.